The download test only checks that the event's file name starts with "report". A wrong name such as one with an extra suffix would still pass, so the test should check the exact name from the Content-Disposition header. The test helpers also repeat the main-looper idling code, and their failure reporting is roundabout.

The download test in AndroidAPITest serves a report with `attachment; filename="report.txt"` and type text/plain. Today it only asserts that the `fileName` of the downloadComplete event starts with "report". That lets a mangled extension or an added suffix pass. I will assert equality with "report.txt" so the header's name is pinned exactly. The MIME type check on the last content resolver insert stays as it is. One edge case needs a look: if the downloads store already has a file with that name, the name could come back altered, so the exact match relies on a clean Robolectric state.

The test class defines its own private `idle()` over `shadowOf(Looper.getMainLooper())`, and the shared helpers call the same expression inline. I will move a single top-level `idle()` into the helpers file. Then `lastEvent` and `answerPermissions` use it, and the test class drops its copy and the Looper import. While I'm there, `event` now throws one AssertionError with the message instead of calling `fail` and then throwing. That also removes the `fail` import.